In CurrentOrdersActivity, the overrides of openOrder and openCrewDetails name their two boolean parameters flag1 and flag2. That says nothing about what they mean, so callers and readers have to guess. Give them meaningful names. Behaviour should not change.

Both openOrder and openCrewDetails take an id and two booleans. Right now the booleans are called flag1 and flag2, which tells a reader nothing. Neither method body uses them. openOrder sets the active order through presenter.orderCounter.setActiveOrder(id, false, false), turns off the bundle via presenter.router.setBundleActive(false), and starts SelectCrewActivity. openCrewDetails throws a NullPointerException. The parameters mean whether the order is a bundle and whether a crew is already assigned, so I'll rename them to bundle and crewAssigned.

This is a rename of parameters only, so the bodies stay as they are. In Kotlin, an override that names its parameters differently from the interface can draw a compiler warning, and named-argument calls go through the interface's names. The interface declaration probably wants the same names, and that still needs a look. A test adds nothing here, since no behaviour changes; compiling cleanly is the check.